When social registration fails (the callback page returns an error, or the fetch itself fails), the user should see the error dialog. Today showError runs on the background io thread, where a dialog cannot be created. So instead of a clear message, the failure goes wrong.

Right now the callback URL is fetched inside Completable.fromAction on the io scheduler, because parseUrl does blocking network I/O. When the returned JSON has an "error" key, showError is called directly from that same background thread. That key is set both for server errors and for failed fetches. Building a dialog needs a looper thread, so showError breaks there. I'll read the error string while still in the background. Then I'll post showError, with languageEntity, to a Handler on Looper.getMainLooper(). I could move the whole chain with observeOn(main), but saveUser and the JSON parsing belong off the main thread, so only the UI call moves.

getString can still throw inside the try. That is why I pull the string out before posting, instead of reading it inside the lambda. The lambda also needs an effectively final local. I'll update the comment to say saveUser stays on the background thread and showError goes to the main looper.

A test should drive the callback to an error response and check that the dialog actually appears. With Robolectric that probably means idling the main looper and checking ShadowDialog's latest dialog. It should also cover the success path still reaching MainActivity.